The ad lifecycle analytics events that the collector dispatch logs for interstitial and rewarded ads still come from the old `ads` package: the interstitial failed, shown and closed events and the rewarded shown event. The rest of the app is moving its analytics events onto one consolidated set in `app.viewmodel`, with that set's names. This dispatch should log the consolidated events for the same moments, carrying the same data, so that every analytics event goes through one definition set. Otherwise the old definitions stay alive and the two sets can drift apart.

Right now `CollectorDispatch` logs analytics events from the `ads` package at four points in the ad lifecycle. On an interstitial show failure it clears `interstitialAdSession.currentAd` and logs `InterstitialAdFailedEvent(event.error.code)`, and it also reports the error. On `InterstitialAdShown` it sets the status to showing and logs `InterstitialAdShownEvent`. On close it clears the ad, resets the statuses, offers `AdFinished` and logs `InterstitialAdClosedEvent`. On `RewardAdShown` it logs `RewardAdShownEvent`. The wider effort gathers analytics events under `app.viewmodel`. Other call sites are switching too, for example `CompletedManager`, `SelectStyle`, `InterstitialEvent` and `AdLoadedEvent`, so this file is one of the remaining holdouts.

I'll swap the four imports and call sites over to `InterstitialFailedToShowEvent`, `InterstitialShownEvent`, `InterstitialDismissedEvent` and `RewardedShownEvent` from `app.viewmodel`. The failure event still takes the error code. The ad-status updates, the session clearing, the reset-before-`AdFinished` ordering and the error reporting all stay as they are, because only the event type changes. I'm keeping the other `ads` imports, such as `AdStatusShowing`, `AdStatusClosed` and `RewardStatusClosed`, because those are status types and not analytics events.

The tracker that maps events to names, probably the Firebase use case, needs a look to confirm it handles these four types and emits the same event names as before, so dashboards don't break. Once nothing else references the old `ads` event classes, they can be deleted. A test should drive each lifecycle event through the dispatch and check that the matching new event is logged exactly once. For the failure case it should also check that the error code is passed through.